The Plc driver code is cluttered with casts that do nothing and with awkward idioms: getConfig() results are cast to the type they already have, the instance's own config field is reached through a cast to Plc, the reload connection is held as a plain Object and cast before every call, and the autosubscribe flag is parsed by constructing a deprecated Boolean. The device section is also looked up by a string literal in one spot instead of the shared tag. I want this cleaned up without changing behaviour, so the code is easier to read and stops drawing deprecation and redundant-cast warnings.

Right now init() casts getConfig() to MultiData for the local config variable, and casts it to IMultiData when it builds the FchmiDevice. When it reads PROTOCOL and ADDRESS it double-casts getConfig() and looks up "Device" by literal, although the CONNECT_PARAM fallback a few lines above already uses DEVICE_TAG. The autosubscribe flag goes through new Boolean(...).booleanValue(). The control-name method reaches its own field through ((MultiData)((Plc) this).config). The reload code declares cnx as Object and casts it to URLConnection at each use.

The fix is to let the declared types do the work. Because getConfig() is assigned straight to a MultiData, I can pass it to FchmiDevice without a cast and call getData on it directly. Only the result of getData still needs the MultiData cast, since that is where the type really changes. Boolean.parseBoolean keeps the same result as the deprecated constructor: true only for a case-insensitive "true", and the default here is "false" anyway. Declaring cnx as URLConnection matches what openConnection() returns and lets me drop every cast inside the try block. In the CONTROLS branch, config.getMap works without the self-cast, and I return the key array directly rather than through a temporary.

Switching the PROTOCOL and ADDRESS lookups to DEVICE_TAG only keeps behaviour if that constant holds "Device". That is probably true, but I still need to check its value before relying on it. I also need to confirm that the config field used in the control-name method is declared with a type that has getMap. Everything else, including the CONNECT_PARAM fallback, the UNITE timeout branch and the reload read-and-discard loop, should stay exactly as it is.

FchmiDevice has the same pattern: it casts TheFchmiService to AbstractService only to call setError. If the field's declared type already has setError, I can drop that cast and the AbstractService import with it. A test should pin down that autosubscribe is on for "true" and "TRUE" and off for anything else. It should also check that a missing CONNECT_PARAM is still filled from timeout.plc.connect, and that PROTOCOL and ADDRESS are still read from the device section.